The results screen's bottom-sheet code is hard to follow because of its names. The DialogHelper field is called `setBookmark`, which reads like a method or a flag. The method that builds the bottom sheet is just `f()`. The click listener class is `BookmarkClickListener2`, and its name doesn't say how it differs from the other bookmark listener. I'd like these renamed to say what they do, so the screen and its bookmark flow are easier to maintain. Behaviour should not change.

In ShowResult, the public `DialogHelper` is stored in a field named `setBookmark` and created in onCreate. The bridge callback runs on the UI thread, calls `f()` to configure the sheet, and then shows it. `f()` hides every option except bookmark and attaches a `BookmarkClickListener2`. That listener saves the current type, number and tapped div into numbered bookmark slots. When the slots are full, it calls `result.setBookmark.showConfirmDialog(...)`. So the field name doesn't describe a dialog helper, the method name describes nothing, and the "2" suffix only tells this listener apart from another bookmark listener, probably one used on a different screen. I'll rename them to `dialogHelper`, `setupBottomSheet()` and `ResultBookmarkClickListener`. The new class name says the listener belongs to the results screen, which is clearer than adding another number.

`dialogHelper` is public and read from outside the class, so every access has to change with the rename. The listener's confirm-dialog call is one such access. I still need to search the whole project for any other reads of `setBookmark` and any other uses of `BookmarkClickListener2`. The listener class moves to a new file, and the import in ShowResult has to follow it. `f()` is private, so only its one caller inside the class changes. Its log text "bottom sheet f called." can stay as it is. The listener's constructor and its logic stay the same. There is no new behaviour for a test to check. What matters is that the project compiles, and that tapping bookmark on the results sheet still saves a bookmark and still shows the confirm dialog once the slots are full.